The WifiConnector builder interface declares its callback parameters with opaque type names such as wifiConnect.oO000OO, wifiScan.o0OOO0OO and wifiDisconnect.o0OOO0OO. Callers cannot tell which listener each method expects. The connect-callback, scan and disconnect steps should take clearly named listener types, so the API reads correctly and stays consistent with the rest of the codebase.

Right now withCallback, scan and disconnect in WifiConnector take fully qualified types whose names say nothing: wifiConnect.oO000OO, wifiScan.o0OOO0OO and wifiDisconnect.o0OOO0OO. Two of them even share the same simple name in different packages, which makes it easy to mix them up. I'm giving them descriptive names: ConnectionSuccessListener, ScanResultsListener and DisconnectionSuccessListener. This matches the wider cleanup that is giving chart and formatter calls elsewhere readable names like setEnabled and setValueFormatter.

I'm keeping the fully qualified references and only changing the type names. A bare import of the scan and disconnect listeners would no longer clash between packages, but the qualified form stays. The interface signatures are only renamed; the nullability annotations and return types stay the same. The listener types need to exist under those names in their packages. Implementations of WifiConnector and every caller passing these callbacks probably also need updating. A compile of the whole module is the real check.